The dine-in tables screen opens the order list for Recalls, Open orders and Billed orders by passing bare numbers (1, 2, 3) as the "iStatus" value. Nothing ties those numbers to their meaning, and the home screen repeats the same numbers separately. The aim is for every screen that opens the order list to name the status it wants. That way the codes cannot drift apart and a reader can tell which list a button opens.

Right now the recall button's click handler and two popup menu items in CLDineInTables each build a Bundle, put "iStatus" as 1, 2 or 3, wrap it under "orderbundle", and start CLOrderList. The home screen has a comment that spells out the mapping: All is 0, Recalls 1, Open 2 and Closed 3. That comment is not the only record of it; CLConstants.EOrderStatus holds it too. These magic numbers are duplicated across activities, so one screen could quietly send the wrong code. I'll use CLConstants.EOrderStatus with RECALLS, OPEN, BILLED and ALL. Each constant's getStatus() returns the int, which keeps the bundle key and type as they are, so CLOrderList stays unchanged. Passing the enum itself through the bundle would mean changing how the order list reads it, and I don't need that.

The home screen's "Closed Orders" maps to BILLED, so BILLED.getStatus() must equal 3 and the other constants must keep their old numbers. That is the edge case to check. A test should confirm that each button or menu item still starts CLOrderList with "iStatus" at 1, 2 or 3 as before.